The back-key handler in ReplayDialog's key listener takes its key code through a parameter named just `i`, which makes the check for the back key harder to read than it should be. Give it a descriptive name so the check reads as intended, without changing how the dialog behaves.

Right now the anonymous DialogInterface.OnKeyListener in ReplayDialog's builder setup takes its second argument as `i`. It compares that against 4, with a comment saying 4 is the back key. When the two match and a listener is set, it calls onReplayCancelled. The comment says the handler returns false so the dialog can still close after the listener runs. Since `i` tells a reader nothing, the comment is carrying the whole meaning of the check.

I'm only renaming the parameter to `keyCode` and updating the one place it's used in the condition. Replacing the literal 4 with the platform's back-key constant would read better still, but this task is just the naming, so I'm keeping the literal and its comment. The rename stays inside the anonymous class and touches nothing the caller sees. Behaviour doesn't change, so a test would only confirm that pressing back still calls onReplayCancelled when a listener is attached and that the dialog still closes.